On the 3D wallpaper list, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. Only a toast appears, and the user cannot pull again. When a request fails, the indicator should stop so the user can retry. Other list screens have the same problem.

Right now `loadWallpapers` asks `HomeApi.loadWallpapersByValue` for page `pageIndex`, 6 items at a time. In `onError` it only shows the error description through `ToastUtil`. Nothing tells `refreshLayout` that the pull is over, so the spinner stays up after a network or server error. Because `pageIndex` is not touched on error, a retry would ask for the same page, which is what we want. The retry just never becomes possible while the layout thinks a refresh is still running. I don't know whether this was a pull-down or a pull-up, so I call both `finishRefresh()` and `finishLoadMore()`. Calling the one that isn't active is probably harmless, but I still need to confirm that in SmartRefreshLayout.

I update the comment so it matches the new behaviour. I make the same fix in `DecorateListActivity`'s `onFailure`, and probably in the other list screens too. A test should force the error callback and check that both finish calls happen, that `pageIndex` stays the same, and that the next request asks for the same page.